Player screen 4 hands its media-source, track-info, fallback and error callbacks to classes with unclear dollar-suffixed names. Nothing in this screen says what those callbacks do, and probably the build cannot resolve them. Screen 4 should define its own readable callbacks with documented behaviour. A resolved source goes to the player. Error messages are kept only for codes -3 and -1. The track dialog fills from the item and any track info, with stale values blanked. A failed lookup closes the progress dialog and shows the user a long toast. Screens 1, 7 and 8 need the same cleanup.

Today the four factory overrides in this activity, createMediaCallback, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError, each construct a type named after the activity with a suffix of $16 through $19. It is unclear what those types are. Their behaviour is defined nowhere in this screen, so a reader cannot tell what happens when a source resolves or track info arrives. Probably they do not resolve at build time either, and I still need to check that. The neighbouring screens 1, 7 and 8 use the same pattern, so I am treating this as one job across them.

I will write four nested classes inside the activity and have the factories return them. SourceCallback forwards onMediaSource to outer.applyMediaSource with its item. Its onError stores the message into errorMessage only when the code is -3 or -1. Any other code leaves the earlier value alone, and a later -3 or -1 overwrites it. InfoCallback dismisses dialog 3 and stops playback, then sets the title from the item. It takes artist, album and year from the TrackInfo, or blanks them when the info is null so a previous track's values never show. It always clears trackComment and sets trackPath from the item. Finally it refreshes the display, sets trackInfoShown, resets the player and shows dialog 2. InfoFallback does the same with only title and path, but it calls resetPlayer right after stopPlayback rather than after the refresh. I keep that ordering per class and do not harmonise it here. InfoError removes dialog 3 and shows a toast with unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG, so the file needs the Toast import.

The obvious alternatives are anonymous inner classes or lambdas in each factory. I prefer static nested classes holding an explicit outer reference and item. They have real names in stack traces, the constructors make the captured state obvious, and the same shape fits every screen even where field names differ. Screen 1 uses infoTitle and lastErrorMessage, screen 7 uses trackGenre, trackDescription and skipResume, and screen 8 uses unavailableTrackPath and trackInfoReady. The cost is that outer fields such as errorMessage, trackInfoShown and the track strings must be reachable from a nested class. I need to confirm they are package-visible in this activity.

For edge cases, null TrackInfo is the main one, and blanking instead of skipping assignment is deliberate. Error codes outside -3 and -1 must not touch errorMessage. The error runnable does not stop playback or change any track field, and I keep it that way. getInfoText stays as it is and reads the fields these callbacks fill, so the year variant of the info string sees the updated title, artist, album, year and path.

Other work remains. Screens 1, 7 and 8 each need their own versions matching their getInfoText fields, and other screens probably follow the same pattern and need a look. Once all four callbacks live inside the activity, any leftover $-named references should go away.

Tests should cover several points. onError with -3 and with -1 stores the message, and codes such as 0 or -2 leave the prior value. onTrackInfo with null blanks artist, album and year, while non-null copies them. trackComment ends up empty in both paths, and trackPath equals item.path. Dialog 3 is removed before dialog 2 is shown. The fallback sets trackInfoShown and shows dialog 2 with blank fields. The error runnable removes dialog 3 and shows a long toast with the expected string resource.